When the app isn't set to open straight into the live view, the launcher router sends the user directly to onboarding. At that point the sign-in service has never been started, so the saved sign-in is not refreshed. Later, signing in to the cloud account from the dashboard can't reach the signed-in state. The app's first screen in that case should start the sign-in service before onboarding opens.

Today IntentRouterActivity reads a redirect flag, probably from SettingsService. If isRedirectToLiveViewFlag is set, it starts LiveActivity. Otherwise it starts OnboardingActivity, and then it calls finish() so Back skips the router. Nothing on the non-live path initialises AuthService with an activity, and MSAL-style sign-in probably needs one. The cleanest place for that step is a splash screen between the router and onboarding. Hooking it into OnboardingActivity would mix concerns and would not cover later flows. So the router's else-branch should target SplashScreenActivity. The splash initialises AuthService, opens onboarding, and refreshes the saved sign-in. The live-view branch stays as it is.

Other things must change with this. AppStartTest must now expect the router to return SplashScreenActivity. It should then drive the splash, keep idling the main looper until an activity is started, check that it is OnboardingActivity, and check that AuthService.isInitialized() is true. That test pins down both the order of screens and the initialisation. A test that starts from the router and follows each started activity up to the live view should also confirm that cloud-account sign-in from the dashboard works.